The player tests name the story expected after "Little Dragon Goes to Sleep" as "The Moon Rabbit" and list particular failing audio files. They break whenever the bedtime list changes order or contents. The tests should follow the actual play list so they keep checking the right behaviour when the fixture data changes.

PlayControllerTest keeps a RABBIT constant and asserts that after the dragon story fails, playback moves on to "The Moon Rabbit". The all-fail test uses PlayerHost.failing with two file names, dragon_sleep.wav and moon_rabbit.wav. Both pieces assume the list holds exactly those stories in that order. If the list gains a story, the new story plays fine and the five-error stop never happens. Sibling tests such as StoryPlayerFragmentTest and AudioPlayActivityTest carry the same assumption.

I want to ask the controller's current play list which story comes after DRAGON, wrapping around at the end, rather than hardcoding a name. For the all-fail case I want a "network down" mode where every unregistered address fails, so no file list has to be kept in step. The wrap needs a double modulo so negative steps work for the previous-story case. A lookup of a name that is not in the list should fail loudly. The tests should still pin down one error toast, playback moving on to the computed next story, and the stop after five failures.